The custom theme editor activity keeps the name of the theme being saved under one property and exposes it again under a second name. It also exposes its config a second time under a different name, only so the renderer can read them. This duplication is confusing and makes it unclear which name to use. I want one name for each value, used everywhere, with behaviour unchanged.

Right now CustomThemeSettingActivity stores the theme name in a mutable pendingEffectName and adds a read-only themeName getter that just returns it. It also adds a settings getter that returns config. The only reason for these getters is that FluidsRenderer reads sActivity.settings and the theme name, while PresetNameHandler writes pendingEffectName and savePresetConfig builds the preset directory and file paths from it. Two names for the same value invite drift and make readers wonder whether they can differ. I'll collapse each pair. The single var becomes themeName, since that is the name the renderer already reads. I'll drop settings and have the renderer use config directly.

Beyond the activity, PresetNameHandler must assign themeName before calling applyConfigToWallpaper and savePresetConfig, so the ordering its comment relies on still holds. FluidsRenderer's capture block changes to call config.displayConfigValues(). savePresetConfig builds the same directory under Magic_Wallpaper_Fluid_Style_Custom and the same .txt/.png paths, just reading themeName. I should search for any other use of pendingEffectName or settings on this activity that would stop compiling. A test should check that after a name is entered, the preset's name and file paths match that name.